The ViewHolder in MyAdapter carries its own per-holder cache of child views and a generic, unchecked lookup helper just to serve two setters. This adds state, an unchecked-cast suppression and an extra import for little benefit. The setters should keep working the same, with less code.

Right now each ViewHolder keeps a SparseArray<View> keyed by view id. A private generic getView looks up the id, falls back to mItem.findViewById on a miss, stores the result and returns it with an unchecked cast. setImageResource and setText are the only callers and cast the result again to ImageView or TextView. So the cache, the generic helper and the @SuppressWarnings exist only to save repeated findViewById calls inside one row item. That is probably cheap for rows this small, and the cast to a concrete type happens at the call site anyway.

I will drop the cache and the helper and have both setters call mItem.findViewById(id) directly, then remove the SparseArray import. I could keep getView as a non-caching wrapper, but with two callers it adds nothing. Behaviour for valid ids does not change. A missing id still ends in a NullPointerException, the same as before. Tests should check that setText and setImageResource still update the right child views when holders are reused across getView calls.